Deleting a group announcement from its details screen is broken. The confirmation popup and the delete request's success callback use method names that don't line up with the popup and HTTP callback APIs the rest of the app uses. They should match those APIs, so that confirming a delete really removes the announcement and the server message gets shown.

In AnnouncementDetailsActivity, the delete action builds a PromptPopup and ends with showPopup(). The request callback overrides a method named c and reads the body through response.c(). Those names are unclear. Sibling screens are moving to showPopupWindow(), onSuccess and response.body(), and NewFriendPresenter already reads response.body(). So c probably isn't the hook BaseJsonCallback dispatches to. If it isn't, the toast with body.msg never shows, and the RESULT_OK handoff to GroupAnnouncementActivity never happens.

My plan is to rename in place and leave the behaviour alone: the popup call becomes showPopupWindow(), c becomes onSuccess, and response.c() becomes response.body(). I don't want wrapper shims, because they would hide the mismatch. Other files need the same renames. I still need to check that PromptPopup really exposes showPopupWindow(). A test should confirm two things: onSuccess toasts the message whether or not the call succeeds, and the activity returns RESULT_OK only when body.isSuccess().